When a print document is built, calling addText twice in a row keeps only the second string, because the pending text element gets overwritten. Consecutive text calls should be joined into one run, so addText("a") then addText("b") prints "ab" and no receipt text is silently lost.

In PrintDocument, the text-adding method checks lastElement. If it is null or not a StyledText, it creates a new StyledText. If it is already a StyledText, it reuses that element and calls setText(text), which replaces the earlier content, and the comment even describes that replacement. Any caller that builds a line in pieces therefore loses everything except the last piece. A null argument is still rejected before this point, so only non-null strings reach the merge.

The smallest fix keeps the reuse of the last StyledText and sets its text to getText() plus the new text. I could instead append a fresh StyledText each time, but that changes the element count, and callers probably style the returned element. The merged run keeps the font style, alignment and underline of the first piece, as it does now. The comment needs updating too. A test should confirm that addText("a") then addText("b") leaves a single element reading "ab" and returns that same instance.